Every screen test class in the "Mine" suite carries its own copy of the same two helpers. One is an @After teardown that finishes activities one by one until none is left, because the app's fragments are singletons. The other is a private shows(text) that waits up to 8000 ms for a view with that text. The copies are identical across exchange, settings, feedback, publish, phrases, QR and probably more. The driver should offer both behaviours itself, so each test stops redefining them and a change in timing or teardown is made in one place.

Today each test class, MineExchangeTest among them, has an @After method finishAll. It loops while d.current() is not null, calls finish() on the current activity, then d.settle(50). The comment in the exchange test explains why: the app's fragments are singletons, so one run's screens have to be ended before the next test begins. Each class also defines a private shows(text) that returns d.until(() -> d.find(text) != null, 8000). The same bodies are copied into MineSettingsTest, MineFeedbackTest, MinePublishTest, MinePhrasesTest and MineQrTest, and probably into other classes as well. None of this is test-specific. It is driver behaviour that leaked into each test.

I plan to move both onto the driver d as d.finishAll() and d.shows(text). Each @After then becomes a single call, and every assertTrue(shows(...)) becomes assertTrue(d.shows(...)). I could have used a shared base test class instead. I don't, because the tests already talk to everything through d, including until, find, settle and current, so the driver is where the wait-for-text and teardown logic belongs. A base class would also force an inheritance chain onto classes that may already have their own setup. I keep the @After method in each class so the teardown still happens per test, and only its body shrinks.

The moved code must behave exactly as it does now. That means the same 8000 ms timeout, the same 50 ms settle between finishes, and the same loop-until-null condition, so no test's timing changes. Some calls deliberately stay as d.until with a custom predicate, such as waiting for a text to disappear or for a particular toast. Those are not presence checks and should not be forced into shows. The singleton comment should move into the driver with the loop so the reason isn't lost. I still need to check the remaining test classes for the same duplicated helpers and convert them all, so that no stale private shows is left behind.

For verification, the whole suite should pass unchanged in behaviour. In particular, running the test classes back to back must still start each test from a clean activity stack, which shows that d.finishAll() really drains every screen. A missing text should still fail only after the full wait, not immediately.